Password recovery rejects some valid mobile numbers depending on how they end. Validation of the phone entered on the recovery screen should not turn on the last digit, so every correctly formatted mobile number can request a restore code and reset the password.

Today MobilePhoneRule requires at least 9 normalized characters, then takes number.last() and checks it against mobilePrefixes. A prefix belongs at the start of a number, so comparing the final digit is the bug. A number like 79245550011 ends in 1, which is probably not in mobilePrefixes, so the rule rejects it. I'll compare number.first() instead and keep the length check as it is. I'm not touching the prefix set itself. Callers and formatting steps that feed the rule still need a look, to confirm that a normalized number really starts with the prefix digit.

The test should go through the real recovery flow with a number ending in 1. Launch the app, tap auth_login_recovery, enter 79245550011 in Bd, tap Отправить, type Novyi2025 into both form fields, and submit. Then assert that server.codes holds an entry for "restore:79245550011". Checking that a code was issued proves the phone passed validation from start to end.